The screen injector interfaces have inconsistent, vague names: OnBoardingComponent, LocalizationComponent, HomeComponent, SplashComponent, StatusViewerComponent, and a bare FragmentInjector. Their names should say which fragment each one injects, and they should follow one convention, so the shared view component is easier to read and maintain.

Today OnBoardingFragment gets its SharedPreferences in both onAttach overloads. Each one, behind the injected guard, casts generatedComponent() to OnBoardingComponent, then to ViewComponentImpl, and pulls engineProvider from singletonComponent. The other fragments do the same through their own interfaces. Those interfaces are named inconsistently: some are "...Component", one is a generic FragmentInjector, and one onboarding screen casts to a broad GeneratedComponent. Nothing in a name ties the interface to the fragment it serves, and the "Component" suffix reads like a Dagger component even though a single ViewComponentImpl implements them all.

I am renaming each interface to "<Fragment>FragmentInjector", so OnBoardingComponent becomes OnBoardingFragmentInjector, and the casts in both overloads change to match. This is a rename only. Injection behaviour and the guard stay the same. The declarations, the imports and the component that extends these interfaces all have to move in step. Any leftover reference to an old name should fail the compile. A test should check that each fragment still gets its SharedPreferences exactly once after attach.